Our list screens don't agree on naming. Activities and fragments each use their own names for the same hooks: init, refresh, load-more, and handing back results. UserManager is imported from several different packages. DismissCallActy is built against these old names, so it doesn't match the shared list base it sits on. We want one consistent vocabulary across list screens so subclasses compile against a single contract and are easier to maintain.

DismissCallActy overrides initViews(), refreshRecords() and onLoadMore() and calls setListData() to hand back a loaded page. It also imports UserManager from com.garritia.xb.common. The shared BaseActivity is being standardised. It loads the layout, calls initListView() and then initView(). A pull-down goes through onRefresh() to loadData(), loadMore() fires when the list reaches the bottom, and results come back through setData/addData. The fragments are moving to the same names, and UserManager now lives in com.garritia.xb.manager. So this activity has to follow. initViews becomes initView, refreshRecords becomes loadData, onLoadMore becomes loadMore, and setListData(recordList) becomes setData(recordList). The import points at the manager package. Behaviour stays the same: loadData still delegates to loadRecords, and loadMore stays empty.

I'm keeping it on BaseActivity rather than moving it to BaseListActy. That class makes initView and loadMore final, which would force a different set of overrides. The @Override annotations are what catch any mismatch. initView calls initListView itself, and the base's repeat-call guard makes that harmless. If the layout id is non-zero, initView may run from the base's onCreate, so the order of eventBus registration still needs a look. A test should confirm that a pull-down refresh reaches loadRecords and that the response list ends up in the adapter through setData.